The tab header code in SelectCourseTabFragment builds its layout params from bare integers such as -1 and -2. A reader has to remember which of these means match-parent and which means wrap-content. We want the sizing written so that it reads as what it does, with layout behaviour left exactly as it is today. This is part of a wider cleanup that removes magic numbers from the Android UI code.

In SelectCourseTabFragment the inflated header goes into viewGroup with RelativeLayout.LayoutParams(-1, -1). When abTest is 2, the search view goes into middleLayout with LinearLayout.LayoutParams(-1, -2), plus a 16 dp left margin and an 8 dp right margin. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those constants, which keeps the behaviour the same.

I'm referencing them through ViewGroup.LayoutParams and not through the RelativeLayout or LinearLayout subclass names. That reads the same at both call sites and matches what I'm doing in PadSelectCourseTabFragment and LiveSelectTabFragment. The class already uses ViewGroup as a type, so the import is probably there, but I still need to check it before building. The margins, the removeAllViews call and the setupTabs ordering stay as they are. A test only needs to confirm that the header still fills its parent, and that in the abTest 2 path the search view is full width with wrapped height and the same margins.